When an associated user already has a contractId, the mobility account request builds a local Contract that carries only the numeric vvmAccountId, leaving the contract's own contractId empty. The request should carry the original contractId string too, so the contract is fully identified downstream.

Today createMobilityAccount takes associatedUser.contractId and, if it is non-null, wraps Contract(vvmAccountId = it.toInt()) via v_2.r. Only the integer form survives. Any later step that reads contractId from that Contract gets nothing. That probably differs from the Contract that contractInteractor.getFirstContract returns in the fallback path. The cause is simply that the string is dropped during construction. The smallest fix is to also pass contractId = it, keeping the exact string rather than rebuilding it from the parsed integer, which could lose leading zeros or formatting.

The toInt call stays, so a non-numeric contractId still fails as it does now. The fallback lookup is still used only when contractId is null. The KDoc should say that both fields are set. A test should check that, when contractId is provided, the resulting Contract has both the parsed vvmAccountId and the unchanged contractId string, and that getFirstContract is not called.